The number keypad in KeypadController needs its delete, done and shuffle buttons to work. KeypadClickListener still serves the old KeypadHost, so the controller cannot use it for those buttons. There is also a behaviour bug: pressing shuffle replaces the typed-key count with whatever the layout builder returns, so delete and the length limit go wrong after a shuffle. Shuffle should only deal the digits to the number keys in a new random order and redraw them, leaving typed input alone. Delete should remove the last typed key and refresh the shown entry before the listener hears about it.

KeypadClickListener tells buttons apart by id through getResourceIds. Delete is deleteButtonId, which is an alias for "keypad_delete". The clear branch is clearButtonId, and that name maps to "keypad_done". Shuffle is shuffleButtonId, an alias for "keypad_shuffle". Every read and write goes through static accessors on KeypadHost. KeypadController now owns the state these branches need: the count, the cipher bytes, the input text, the result view and the number buttons. Its actionClickListener should therefore be a KeypadClickListener built over the controller. I am retargeting the field type, the constructor and every accessor to KeypadController rather than keeping a separate action class next to it.

Delete has no effect while getCount is zero or less. Above zero, it asks the cipher to drop the last encrypted key from getCipherBytes using the current count, then stores the result with setEncryptedData. It trims the last character of the input text and stores both with storeResultOf. Before calling onMagicVKeypadClick it now runs a ClearDelayTask. That probably settles the pending re-mask that DigitClickAction schedules through the clear handler, so the display is consistent when the listener reads it; I still need to confirm what ClearDelayTask does. ClearAndNotifyTask gets the same call after it resets the count and text, so both paths leave the display in the same state. The count is still decremented only after the listener runs, so the listener sees the count from before the delete. I am keeping that ordering exactly.

The clear branch, which is really the done button, keeps its shape. It adds the controller's message to the result, then adds 10, then notifies the listener. Only the source of the first key changes, from the host's pending key to getMessage.

Shuffle is where the real fix is. The old branch passed the view's encrypted data through the cipher, wiped what came back, and then called setCount with the return value of buildShuffledList. That mixes two unrelated things: a layout reshuffle should never touch how many keys have been typed. Afterwards, delete's count guard and the count handed to the cipher would no longer match the buffer. DigitClickAction's limit check uses the same count. The controller has no buildShuffledList. It deals digits through getDensityHelper().setKeys with both sets of number buttons, TRUE, and KeypadLayoutBuilder.shuffleDigits(), so I use that and leave the count as it is. The branch then redraws with refreshKeys on both button sets so the images match the new order. The cipher pass over getEncryptData changes from encrypt to decrypt to match the controller's cipher, and its output is still wiped straight away.

The first check, which appends getInputKey when it equals the empty string, carries over unchanged; I am not altering its behaviour here. The landscape delete, shuffle and done buttons have different resource names from the portrait ones. Whether actionClickListener is attached to them, and whether the id comparisons here would match them, still needs a look.

A test should type a few digits, press shuffle, and check that getCount and the cipher bytes are unchanged while the digit order on the keys has changed. Then it should press delete and check that exactly one key and one character are removed. The listener should see the count from before the delete, and the count should drop by one afterwards. Delete at count zero should leave everything unchanged and not notify. Done should deliver the message key followed by 10.